The storage-path string factory, like its sibling factories in the same package, relies on the unclear g7.d interface and a g7.g_2.d helper instead of the standard Dagger types. They should use Dagger's own factory contract and null check, so the generated graph is readable and consistent.

Right now StorageStringFactoryC implements g7.d<String>, and its static provideString passes instance.getBinaryPath() through g7.g_2.d before returning it. The names say nothing about what they do. From how every factory here uses it, g7.d is probably the factory interface and g7.g_2.d is probably a not-null guard on the provided value. I'd rather have the class implement dagger.internal.Factory<String> and wrap the result in Preconditions.checkNotNullFromProvides. Reading the intent of the unclear helper and writing my own guard would be another option, but the Dagger types are what component wiring expects, and they state the intent plainly.

This can't be done in this file alone. The other string factories, ConstantsModule factories and Retrofit factories need the same switch. The Retrofit factories also need to take their String dependency as javax.inject.Provider instead of n9.a_2. If StorageStringFactoryC is fed into one of those, its type has to match, so I'll convert the whole set together. The remaining g7 and n9 references in the project still need a look before those types can go away. A test should check two things: provideString returns exactly what getBinaryPath() gives, and a null from the module makes the call fail instead of leaking null into the graph.